The photo-pick cell binding does not respond to the variable ids that the photo grid (PhotoRecyclerView) uses when it passes the delete command, the click command and the editable flag. Delete and click actions and edit mode therefore never reach the picture cells. The binding should accept the ids the grid actually sends.

Right now `setVariable` in PhotoPickItemBinding matches `BR.onDeleteClickListener`, `BR.onClickListener` and `BR.isEditable`. The grid hands each picture cell its commands and editable flag under its own set of ids, so these checks probably never match and the call drops to the else branch. I'll make the three branches compare against `BindingVariableIds.removeCommandVar`, `itemClickVar` and `editableVar`. They keep calling the same setters with the same casts: `ConditionalTask` for the two commands and `ObservableBoolean` for editable. `BR.entity` stays as it is, because the grid doesn't use its own id for the entity.

I could add the new ids next to the old BR ones, but mapping one value to two ids invites ambiguity. I should check that the new id values don't collide with `BR.entity` or with ids the parent ItemListImageBinding handles. Other bindings the grid feeds likely need the same change. A test should call `setVariable` with each grid id and check that it returns true and that the matching setter took the value.